The compiled GraphQL selection classes for product detail build their field lists through our own util.Lists helper, even though kotlin.collections already supplies the same list construction and these classes already sit alongside Apollo's Kotlin runtime. Keeping a separate in-house helper just for this means one more class to maintain and a second way of doing the same thing across the query classes. I want these static selection definitions to build their lists the standard Kotlin way, consistently across all the product detail queries. The selection structure, nullability and aliases must stay exactly as they are.

Right now the static initializer of ProductDetailSectionsQuery builds every selection list except sectionFields with util.Lists. It calls Lists.listOf on the arrays productFields and productUnionTypes. It calls Lists.singletonList for shortTailFields, productDetailFields and messageFields, and for the possible-type lists passed to the CompiledFragment.Builder for PDA_ProductDetail and PDA_ProductNotFound. The field definitions themselves stay as they are: non-null title, nullable urlOnImage and videoUrl, the sections list of non-null entries, the __typename plus two-fragment union, and the "product" alias. Only the way the java.util.List wrappers are built is in question.

The reason for the change is consistency and one less dependency. Kotlin's stdlib ships CollectionsKt with listOf overloads. One takes a vararg/array and one takes a single element, and Java can call both directly. Since Apollo's compiled types are Kotlin classes, the stdlib is surely on the classpath already. So the helper adds nothing. The sibling query classes (ProductDetailQuery2, ProductDetailFullQuery, ProductDetailSelections) get the same treatment, so every file speaks one idiom.

I'm choosing CollectionsKt.listOf for both the array case and the single-element case, rather than keeping singletonList semantics via java.util.Collections.singletonList. That way each call site uses one name. Java overload resolution picks listOf(T[]) for the CompiledField[] and CompiledSelection[] arrays and listOf(T) for single objects or strings. I need to be careful here. Passing an array where the single-element overload could match would give a list containing the array. But Kotlin's listOf(vararg elements) compiles to a T[] parameter, and Java prefers the more specific array overload for an array argument, so productFields ends up with six elements as it should. I'll double-check the array-typed calls in each file for this.

Edge cases: the lists stay read-only, as the Lists helpers presumably made them. Kotlin's single-element listOf returns java.util.Collections.singletonList, and the array form wraps the array via Arrays.asList. That means later writes to field2Arr or selectionArr would show through the list. Nothing here writes to them after building, but it's worth knowing. Element order must be preserved, because __typename has to come first in the union selections. Once every caller is migrated, util.Lists may become unused. Whether to delete it needs a project-wide search first, since other files I haven't touched may still import it.

For tests, I'd pin down the compiled selection trees: productUnionTypes has three entries in order, __typename, the PDA_ProductDetail fragment and the PDA_ProductNotFound fragment. Each fragment's possible types is exactly a one-element list of its own name. productFields has six fields. The alias "product" survives. A test that compares the selections against the query document, or simply renders them, would catch any overload mix-up that nested an array inside a single-element list.